Bookings, tickets/requests and posts are sorted into the wrong lists, or dropped from both, when the device language is Turkish or Azerbaijani. The status strings are upper-cased with the device locale before being compared against English literals such as "PENDING", "APPROVED", "RESOLVED" and "ARCHIVED". In those locales a lowercase "i" becomes a dotted capital İ, so any status containing an "i" fails every comparison. The status checks should behave the same on every device whatever its language, so each item lands in the list its status calls for.

In ResultObserver2, every place that classifies items by status first calls uppercase(Locale.getDefault()) on item.status. It then tests the result against fixed ASCII literals. For bookings that is equality with "PENDING" or "APPROVED", combined with a day comparison against today. For the second item type it is contains() checks such as "RESOLVED", "CLOSED", "CANCELLED" and "REJECTED". For posts it is equality against terminal statuses like "REJECTED", "CANCELLED" and "ARCHIVED", plus an endDate check. These literals are machine identifiers, not user-facing text. Upper-casing them with the user's locale is the bug. Under tr or az, "pending" upper-cases to "PENDİNG", which matches nothing.

The failure is subtle because it depends on the pair of branches. For bookings and posts, the else branch is written as the exact negation of the open test. A mis-cased upcoming PENDING booking therefore drops out of the upcoming list and lands in the past list. For the substring-based branch, a status that matches neither set is left out of both lists, so a "pending" ticket simply disappears.

The fix is to upper-case with Locale.ROOT, which gives stable ASCII mapping. I could switch to equals(ignoreCase = true) at each comparison instead. That would mean rewriting every equality and contains() call across all three blocks and altering their structure. Swapping the locale argument in the six places keeps the logic identical and removes the locale dependence. The comment above the first booking check mentions the device default locale, so it must say root locale now. Nothing else in these blocks changes. The null handling stays as it is: the !! on status, and on status and endDate for posts, still throws for missing values. That is a separate concern I am not touching here. The Locale import is still needed.

A test should set Locale.setDefault to Turkish and feed lowercase statuses through each branch. A future "pending" booking should land in the upcoming list. "resolved" or "closed_by_admin" should land in the closed list for the substring path. An "archived" post should land in the ended list. The same results should hold under an English default.